The list position is saved in two places: when the screen is left and when the app is stopped. Each has its own copy of the save logic, so a fix to one can quietly miss the other. Both should share one save routine and behave the same.

Today `SessionPusher` carries its own `invoke`. It calls `AppContainer.sessionStore.saveScrollPosition` with the screen key, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. `SessionSaver` takes the same constructor arguments and, going by its doc, does the same save on leaving the screen. I should confirm its `invoke` body makes exactly that call before I merge them. If it does, the two are copies that can drift apart.

I'll make `SessionSaver` open and reduce `SessionPusher` to a subclass that passes its `screenKey`, `listState` and `completion` to it. The `SessionPusher` name stays because the lifecycle observer builds that class by name. Pointing the observer at `SessionSaver` instead would mean changing that other code, probably more than this needs. A shared helper would still leave two classes with two `invoke` bodies. The subclass keeps no fields of its own and does not override `invoke`. A test should check that both classes give the same `saveScrollPosition` call for the same key and list state.